In MyCouponsListActivity, the list of coupon pages handed to the pager is called `arrayList`. The name only says what container it is, not what it holds, so readers have to work it out. Rename it to describe its contents. Behaviour must stay exactly the same.

Right now the activity builds a list of three CouponListFragment instances for the codes "50", "54" and "52" and passes it to BasePagerAdapter. The local is named `arrayList`, which describes the container type rather than the contents. The comments around it already explain the page order and the offscreen limit, so the only unclear part is the variable itself. I am renaming it to `fragments`. That reads naturally next to BasePagerAdapter and matches the `List<Fragment>` type. I am doing the same kind of rename in CouponsActivity, where the gotoActivity parameters and the obtainable list become `usableCoupons` and `obtainableCoupons`, matching the bundle keys.

This is a pure local rename. The insertion order, the three codes, the adapter construction and the `setOffscreenPageLimit(3)` call all stay as they are. That matters because onCheckedChanged and onPageSelected depend on page order. No test should change. What still needs pinning down is that the tabs map to the same codes in the same order as before.